The state dump in Launch looks up the ad view by ID twice on one line and casts only one of those lookups to AdView. The line is noisy and hard to read. Tidy it so the ad view is handled the same way as the other widgets, with the printed output unchanged.

The dump method already looks up the toggle, slider and coolColor checkbox once into typed locals and then prints from those. The adView line is the odd one out. It calls activity.findViewById(R.id.adView) once for isShown() and again, cast to AdView, for getAdUnitId(). That makes two lookups on the same ID and an inline cast in the middle of a string concatenation. It does not match the rest of the method. I'll fetch it once as an AdView local next to the other widget lookups and print both values from it.

The output format stays the same: "adView: shown=... adUnitId=...". The only difference in behaviour is timing. The cast now runs up front with the other lookups, so if the view were not an AdView, the failure would come before the header line prints instead of partway through. Nothing else needs to change. Any test that compares the dump output should still see the same adView line.